The card form delegate contract has been reworked: its questions are now phrased as whether something is allowed or required, it creates the intent instead of getting it, and it asks about billing address, cardholder name and whether validation is on. The restricted delegate still implements the old method names, so it no longer fits the contract and most likely stops compiling. It needs to match the new contract while keeping its own rules: saving is always allowed and the billing zip is always required. Everything else should come unchanged from the wrapped implementation.

Right now RestrictedCardFormDelegate wraps a CardFormDelegateImpl and answers a fixed set of questions itself. canDeleteCard, canMakeDefault and isCardNumberReadOnly return false. shouldSaveCard and shouldShowBillingZip return true. Everything else goes to the wrapped delegate: isCardTypeSupported, shouldShowExpirationDate, shouldShowSecurityCode, getIntent and getTitle. Each of these carries @Override, so the class depends on the exact names and signatures in CardFormDelegate.

The interface now uses different names and has more methods, so this class is out of step with it. I map each old method to its new one and keep the behaviour. shouldSaveCard becomes isSaveAllowed and still returns true. shouldShowBillingZip becomes isZipRequired and also still returns true. shouldShowExpirationDate becomes isExpiryRequired, shouldShowSecurityCode becomes isCvvRequired, and getIntent becomes createIntent. Each of these still forwards to the same-named method on the wrapped delegate. The three new questions, isBillingAddressRequired, isNameRequired and isValidationEnabled, have no restriction attached, so they also just forward. The class javadoc and the comment above the forwarding block need rewording to match.

canDeleteCard, canMakeDefault and isCardNumberReadOnly probably no longer exist on the interface, which would make their @Override an error. I could delete the three methods outright. But other code may still call them on this class directly, and the restriction they state is the core of this delegate. So I keep them as plain public methods that still return false and drop only the annotation. I still need to check whether anything calls them; if nothing does, they can be removed later.

I also considered having this class extend CardFormDelegateImpl and override only the restricted methods. New interface methods would then be inherited for free, with no forwarding boilerplate. The class is built around composition, though: a final class holding a final delegate field. Switching to inheritance would change how it is constructed and tie it to the impl's internals. Explicit forwarding also makes it a deliberate choice each time a question is left unrestricted, so I stay with it. Callers that still use the old names, such as shouldSaveCard or getIntent on this type, need a look. The listener rename from onCountrySelected to onCountryCodeSelected belongs to the same API rework but does not touch this class.

A test should fix the constant answers. isSaveAllowed and isZipRequired return true, and canDeleteCard, canMakeDefault and isCardNumberReadOnly return false, whatever params are passed and whatever the wrapped delegate would say. For each forwarding method, the test should use a stub wrapped delegate that returns true once and false once, and check the result follows it. That catches a method hardcoded by mistake or wired to the wrong underlying call, which is easy to do with isExpiryRequired and isCvvRequired side by side. It should also check that createIntent returns the wrapped delegate's intent and getTitle its title.